The payment screens (the within-APS transfer, own transfer and third-party transfer components, among others) fetch every localized label and message through `ResourceManager.getString2` instead of the regular `ResourceManager.getString`. Having two lookup entry points for the same section-and-key strings is confusing and makes it unclear which one new code should use. These screens should use the standard lookup everywhere. Users should see exactly the same texts as today: confirmation rows, success and error messages, and the template-name prompt with its inserted name. This leaves a single, consistent way to read localized strings in the payment flows.

Today every user-facing string in `WithinAPSTransferComponent` goes through `ResourceManager.getString2(section, key)`. That covers the template-name prompt, the standing-order and payment success messages, the template save and check error paths, the debit-account-not-found dialog, and every row of the payment confirmation dialog. Sections include "Payments", "WithinAPSTransfer" and "ApiPayment", plus `MessageKeys.GENERAL` with `MessageKeys.ERROR`. The sibling components use the same `getString2` pattern: both `OwnTransferComponent` variants and `ThirdPartyTransferComponent`. The problem is not a visible defect. It is that the payment screens rely on a second, oddly named lookup method next to the regular `getString`, so there is no single convention for reading localized strings.

The need is consolidation. I want every call site in these components to use `ResourceManager.getString` with the same section and key arguments. Before switching, I still need to confirm that `getString` with a section and key resolves text the same way `getString2` does. That includes how it behaves for a missing key, because some of these results are passed straight into `String.format` and `showResultMessage`. If the two differ, for example in fallback text or null handling, the swap would quietly change what users see.

I am doing a straight rename of the call at each site rather than wrapping the lookup in a local helper or changing how `getString2` works internally. A local helper would only move the inconsistency into each component. Changing `getString2` itself would leave two names for one thing. Keeping the arguments identical also keeps every key unchanged, so no resource files need touching. Whether `getString2` can be deleted afterwards depends on the files not covered here. Other callers probably exist, and I'll search the project before considering removal.

A few call sites need care. In the template-name prompt and in the template-success branches ("jointAccountPaymentAndSaveTemplateSuccess", "paymentAndSaveTemplateSuccess", "paymentSavedAndSaveTemplateSuccess"), the looked-up string is a format pattern that receives `templateName`. The new lookup must return the raw pattern with its placeholder intact. The success branch depends on `mStandingOrderForm.isStandingOrderChecked()` and then `hasPersistedReference()`. Only the lookup changes, so the branch logic and the order of `clearPersistedOrder()` stay as they are. The third-party component uses different constants, `MessageKeys.GENERAL_SECTION` and `MessageKeys.DIALOG_TITLE`, and those must keep resolving too.

The same substitution has to happen in every transfer component that still calls `getString2`. That includes the own-transfer confirmation lists, the commission rows, the `showSuccessAndRedirect` messages and the third-party "paymentMessage" alert. Otherwise the codebase ends up half migrated. In the confirmation dialog, the try/catch around the fee and exchange rows is left alone. Only the label lookups inside it switch over, so a failure in parsing the amounts still behaves as before.

Tests should pin the visible output. For the within-APS flow, the confirmation dialog should build the same labelled rows in the same order: debit account, credit account, currency, amount, date, reference, beneficiary, fee, and the exchange rate and output amount when `exchangeQuote` is set. It should also include the total and, when a standing order is checked, the interval, frequency and valid-from and valid-to rows. Each success branch should show its expected message. The template prompt and template-success messages should contain the supplied template name. The debit-account-not-found dialog should still use the general error title and the "apiPaymentDebitAccountNotFound" text.